The match-explanation screen no longer fits the shared data-service interface that the other screens now use for registering and releasing listeners and callbacks. It still uses the old, screen-specific registration and teardown calls. The page-swipe listener also needs a way to make the activity load data for the 积分, 赔率 and 内参 pages each time one of them is shown, and collaborating classes need to read the current lottery number. The screen should register and unregister with the analysis service the same way the other screens do, and subclasses should be able to supply per-page loading.

Right now registerAnalysisListeners calls setListener and setContext on analysisDataService, and onDestroy calls removeListener and then release. The other screens that use these services (ZqOddsDetailActivity, the prize-optimisation screens, ZqAnalysisBaseActivity) now register with addItem plus setCallback and tear down with removeItem, and most of them also call clearCallback. This activity is the odd one out. Its old calls probably no longer match the service, so I move it to the same four methods. Registration stays in one place, and teardown stays inside the existing try block in onDestroy, next to the webView destroy and the removeActivity call.

The sliding view already gets a new ExplainPageListener(this). That listener should drive per-page loading, so the base activity needs a hook for each of the three pages it reacts to: one for scores, one for odds (ouzhi) and one for the standard/内参 page. I make them empty and protected. The base class stays usable on its own, and subclasses override only the pages they have. These hooks run on every visit, not only the first, so an override must tolerate being called repeatedly. Separately, lotNo becomes public, because helper classes outside the activity probably read it. Its default value stays "".

The JavaScript bridge is a private inner class called JsBridge. I rename it ExplainLoader, make it package-visible and give it an explicit activity field pointing to the enclosing activity, so code in the same package can reach the activity through the bridge. The name the page script sees stays "webCallBack". The comment warns that script calls method a by name, so I leave that method and its name alone; renaming the Java class does not affect the script side. The constructor stays private.

A test should check that the activity registers with analysisDataService on create and that removeItem and clearCallback run on destroy. It should confirm the web view still exposes "webCallBack" with the same method, and that the page listener calls the matching hook each time the 积分, 赔率 or 内参 page is entered. Subclasses that override the hooks and anything that reads lotNo still need a look.